In DrinkAntiPoisonTask, the static setup helpers are named `Constants` and `Strings`. These capitalized, noun-only names look like type names and do not say what the methods do. They should read as ordinary method names that state that they initialise the lookup tables. The other tasks need the same cleanup.

DrinkAntiPoisonTask has a static `init()` that calls two private static helpers. The first, `Constants()`, allocates the `constants` int array of size 6 and fills it. The second, `Strings()`, sizes `strings` from `constants[4]` and fills its slots. The order matters because the strings table is sized and indexed from the constants table. The problem is only naming. Capitalised nouns break Java method conventions and read like constructors or types. I'll rename the helpers to `initConstants` and `initStrings`, which match the existing `init()` and describe what they do. I'm leaving the bodies and the call order unchanged.

Both methods are private, so the only callers should be inside this class, in `init()`. That is worth a quick search to confirm. I'm not moving the code into a static block or merging it into `init()`; keeping the change to a rename keeps the risk minimal. DrinkStaminaTask, EatFoodTask and CheckSlayerTask use the same pattern and get the same rename so the task classes stay consistent. No behaviour changes, so all a test needs to pin down is that the class still initialises and that the string lookups still resolve.